PageOrderDialog does not compile. Its form setup in initComponents refers to system colours through javax.swing.SystemColor, but SystemColor is an AWT class, not a Swing one. The build fails on the dialog's titled borders, its etched content border and its background colours. The dialog should compile again and keep the same look: etched borders that use the control highlight and shadow colours, and the standard control background on the window and its content panel.

In initComponents, the two titled borders (itemSettingsBorder and itemListBorder), the window background and contentPanel's background and etched border all use colours named as javax.swing.SystemColor.controlLtHighlight, controlShadow and control. No SystemColor class exists in javax.swing. It lives in java.awt, so each of those references fails to resolve and the whole class fails to build. The intent is clear: use the platform control colours for the etched borders and the background.

I will refer to the class by its simple name, SystemColor, at every one of these places and leave the border and layout calls as they are. The other option the code suggests is to spell it java.awt.SystemColor, matching the fully qualified java.awt.GridLayout and java.awt.GridBagLayout nearby. That works, but the simple name is shorter, and the file probably already imports it from java.awt. I still need to check the imports. If java.awt.SystemColor, or java.awt.*, is not imported, I have to add that import, or the short name will fail just as the old one did. I also want to search the rest of the file for any other javax.swing.SystemColor reference beyond these five lines so the class builds cleanly.

Behaviour stays the same: the same colours go to the same components. A test should confirm that the class compiles and that the dialog can be built. Where a display is available, it should also check that the window and contentPanel backgrounds equal SystemColor.control. It should check that listPanel's border is the titled border with the "itemSettings" caption.